Splitting a video into a chosen number of parts gives wrong results. When the length does not divide evenly, the parts come out shorter than intended and a short leftover piece can appear, so the user gets a different number of files than asked for. Later parts also seem to carry the original video's timestamps instead of starting at zero. Each part should be an even share of the video and play from its own start.

Today the OK handler of the split dialog sets segmentSeconds to (int) (origionalduration / splitParts). The cast throws away the fraction. FFmpeg is then given a segment_time shorter than the true share, so it probably cuts one extra short tail segment. Utils.SplitVideo, which comes from origionalduration / segmentSeconds, can also disagree with splitParts. I'll make segmentSeconds a float and drop the cast, so "" + segmentSeconds passes a decimal value; the segment muxer should accept that. With "-c copy", cuts still land on keyframes, so the lengths are only approximate. I'm not adding rounding tricks for that.

The second problem is that segments keep the source's timestamps, so every part after the first probably starts at a nonzero time. Adding "-reset_timestamps 1" makes each file begin at zero. The comparison (int) origionalduration <= segmentSeconds now mixes an int with a float, and I still need to check whether Utils.SplitVideo is computed correctly in both branches. A test should split a clip whose length is not a multiple of the part count and check two things: how many outputs come out, and that each output's duration starts from zero.